The connection API calls the stored device PIN a "MAC address". Examples are updateMacAddress, hasMacAddress, getMacAddressString and the macAddress field. The bytes are really the user's PIN, which also serves as the XOR key on responses. The misleading name confuses anyone working on pairing, binding and PIN-change code. Rename it to describe a PIN, with no change in behaviour.

In PKRdtConnection, the 6-byte macAddress array holds the PIN. updateMacAddress sets it only when given exactly 6 bytes. Given null or empty bytes, it resets the array to zeros and sets online to false. hasMacAddress reports whether the array is non-zero. onDataReceived XORs incoming data with it. The sentBytes array holds a PIN that changePin has sent but not yet confirmed. None of this is a MAC address, so I am renaming to updatePin, hasPin, getPinString, pin and pendingPin. A comment or wrapper would leave the misleading names in place, so a rename is the better fix.

The rename has to cover the PKConnection overrides and every caller, since overrides break otherwise. Callers include DeviceBindingFragment's reset and set paths, AddDevicePinFragment's pendingPin checks, DeviceListFragment's navigation and share checks, and the PIN-setting fragment. Other subclasses probably need the same rename. Any tests should show that behaviour is unchanged: a 6-byte PIN is accepted, other non-empty lengths are ignored, null or empty bytes clear the PIN and mark the connection offline, and hasPin follows the stored state.